A test case of type wsTestCase, the kind the web-service script creator writes, cannot be generated today. The only test case behavior factory available is the Java component one, so the lookup by type fails. Web-service component tests need to generate, compile and run just like Java ones.

TestCaseBehaviorFactoryService keeps a fixed list, factories, built with Arrays.asList. It holds only a JavaComponentTestTestCaseBehaviorFactory. getTestCaseBehaviorFactoryForTestCaseType walks that list and probably throws CouldNotFindFactoryException when no factory claims the type. So a wsTestCase has nowhere to go. The fix is to add a web-service factory, WebServiceComponentTestTestCaseBehaviorFactory in the codegen.ws package, as a second entry in the same array. I keep the hard-coded list rather than adding a registration hook, because the service is a singleton with a fixed set of factories and the lookup loop doesn't need to change. The Java factory stays first, so existing types resolve exactly as before.

The suite side has to match. BaseTestSuiteBehaviorFactoryService gets the web-service test suite behavior factory in the same way, so a wsTestSuite resolves too. The web-service script initialises a variable from a service-locator value rather than from a data table reference. That means VariableProcessor and ScriptCodeGenConfig also need script value processors. A test should generate a wsTestSuite with its wsTestCase through these services, compile it with a stub locator, and run it. One row should pass and one should fail.